In the spotlight tour, the bubble's title and body text swap instantly when the user taps through to the next step, which feels abrupt next to the rest of the onboarding. The bubble's step content should transition with an animation each time the step changes. The title and body should change together as one unit, and the buttons should stay where they are.

Right now SpotlightTour reads `step = tourSteps[index.intValue]` near the top and renders `step.title` and `step.body` as two Texts with a 6.dp spacer, directly inside the bubble's centred Column. Because nothing keys on the index, a step change simply recomposes new strings in place. I'll drop the `step` val and wrap the title/body in `AnimatedContent(index.intValue, label = "spotlightBubble")`. That way each target index gets its own content and the old and new steps cross-fade as a unit. The body is the existing `SpotlightStepsContent` lambda. It takes the steps list and the colours and lays out the two texts in a centred column. I build it with `remember(colors)` so it is recreated only when the theme colours change, and invoke it with the scope, the index, `currentComposer` and 0.

The index handed to the content must stay within `tourSteps`. `next` only increments while below `lastIndex` and otherwise calls `onFinish`, so that holds. I still need to check that an empty `tourSteps` can't reach this point. The 14.dp spacer and the button Row stay outside the animation. A test should advance through every step and confirm each title and body shows up, then confirm that `onFinish` fires after the last step.